The generated Moshi adapters in the openapi data package build their "missing property" and "unexpected null" errors through a JsonExceptionUtil helper. That helper is imported from two different packages, json in some adapters and jsonutil in others. We want every adapter to produce these errors through one consistent source, so the adapters stop depending on a split, hand-maintained helper.

PremiumUserVoicesResultDTOJsonAdapter reads a single "result" key. When that key is present but null, it throws JsonExceptionUtil.unexpectedNull("result", "result", reader). After endObject, a result that is still null means the key was absent, and it throws JsonExceptionUtil.missingProperty. Across the package, some adapters import the helper from json and others from jsonutil, so there are two copies of the same utility. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments. I will point every adapter at Util and leave the control flow alone. This one uses a qualified Util. call, and the others use member imports. Either works, and it keeps the edit small.

The null-versus-absent split stays exactly as it is. Util lives in an internal package, though, so a future Moshi upgrade could break it. I should check the Moshi version and see whether the old helpers can be deleted once nothing imports them. Tests should cover three inputs: an explicit null "result" raises the unexpected-null JsonDataException, a missing key raises the missing-property one, and unknown keys are still skipped.